The history screen's click listener calls helpers with unclear, short names for the null check on the fragment and for starting the clear-history coroutine. That makes the code hard to read and tie to the libraries it uses. It should call the standard Kotlin intrinsics, coroutine and lifecycle APIs directly, and navigate back and clear history exactly as it does now.

HistoryClickListener switches on a variant. Variant 0 null-checks the fragment via A6.h_2.f and calls navigateBack. Any other variant null-checks the same way and logs "HistoryScr_ClearHistory_Clicked" through com.bumptech.glide.d_2.r. It then calls J6.y_2.p with androidx.lifecycle.O_2.f(historyFragment), null, 0, a ClearHistoryLambda and 3. That call reads like the default-arguments form of launch on the fragment's lifecycle scope, with the mask 3 asking for the default context and start. I replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the check with Intrinsics.checkNotNullParameter. This is the same pattern SplashFragmentAction and HistoryFragment use, which keeps the listener consistent with them and adds no new wrapper.

The glide d_2.r logging call is out of scope here. Its name stays unclear, and the same call is left in the other files too. The main risk is that the old mask-based call did not mean "defaults for both". A test should tap clear, check that the event is logged once and that ClearHistoryLambda runs on the lifecycle scope, and check that variant 0 still only navigates back.